The click handler in MoreInfo$21 still calls helpers and dialog types that the rest of the codebase no longer uses. Sibling screens now share one tap-debounce helper, one message dialog class, and one menu item listener interface. This handler still uses CommonUtil.canClick, CustomDialog, DialogMenuItem.OnMenuClickListener and the dialog's value/DialogMenuList fields, so it no longer matches its neighbours and will likely stop building. Behaviour should stay the same. Repeated taps are throttled. With write set, a two-item menu offers continuing to read() or discarding the pending edit.

Right now onClick returns early when CommonUtil.canClick() says no. If moreInfo.write is set, it builds a CustomDialog and fills an ArrayList of DialogMenuItem with two entries, built from string ids 2131755987 and 2131756591. Each entry has an anonymous OnMenuClickListener whose onMenuClick dismisses the dialog. The first entry then calls moreInfo.read(). The handler lazily creates dialog.value as a DialogMenuList from dialog.dialogContext, calls setItems, shows the dialog, and returns.

Other screens have already switched over. OpenChatCreateFragment uses XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and MessageDialog with DialogMenuItem.OnItemClickListener/onItemClick. FileSearchFragment uses the same debounce helper. So here I should do the same renames: use the debounce helper, make the dialog a MessageDialog, and change the listener interface and method name. The lazy-init block must use the new dialog's fields, which are menuAdapter (a DialogMenuAdapter) built from dialog.context.

I'm keeping the lazy-init guard instead of assuming MessageDialog always creates its adapter. The comment notes setItems needs a target, and I'd still want to confirm in MessageDialog whether menuAdapter can be null at this point. The item order, the string ids, the dismiss-before-action behaviour and the early return after show() all stay as they are. The middle of the second listener doesn't change, but I should check that it calls nothing else from the old API. A test should pin down three things. A throttled tap does nothing. With write set, two items appear, and the first dismisses the dialog and calls read(). With write unset, no menu is shown.